The test for `/apply` with no password strips the red "§cUsage: /apply <password>" line before comparing output, so it never checks that users get that usage hint. The test should require the full output, usage line included, so losing the hint fails the test.

Right now applyPromotesGuestWithRightPassword runs "Bob /apply", removes the "[to Bob] §cUsage: /apply <password>\n" line with replace, and compares what is left to "[to Bob] /apply <password>\n". Because of that replace, the assertion passes whether the plugin sends the colored usage message or not. If the usage line vanished or changed, nobody would know. The command's ordering is also untested.

I want to compare against the exact, untouched output instead: the usage line first, then the plain "/apply <password>" line, as one string. I could assert contains() on each line separately, but that skips the ordering and would let extra output slip through. A full-string match is stricter and fits the other assertions in this test, which already compare exact strings for the wrong-password and promotion cases. Nothing else in the test needs to change.